The Account class does its string checks through helper calls with unclear names (A0, L0, P0, s0 on i5.i_2). A reader cannot tell what the display name, normalize or the settings checks do without looking each helper up. Maintainers want these calls to read as plain, well-known string operations that keep exactly the same results: blank checks, trimming, cutting text before a character, and character lookup. This matters because the validation messages and the display-name fallback are user-facing, and changing them safely depends on being able to read them.

Account relies on four helpers from i5.i_2. A0 decides whether the label, password and server names count as empty. L0 cuts the email at '@' when there is no usable label. P0 followed by toString() cleans root and senderName in normalize(). s0 rejects a server name that contains '/'. The names say nothing about what they do, so every condition in the settings check (the "パスワードを入力してください" rule and the "サーバー名はホスト名だけを入力してください" rule) has to be worked out by hand.

I am replacing each one with the Kotlin standard-library call that does the same job: StringsKt.isBlank for A0, StringsKt.trim for P0, StringsKt.contains(part, '/', false) for s0, and StringsKt.substringBefore(email, '@', email) for L0. I could wrap the old helpers in better-named local methods instead, but that adds another layer. The other call sites probably move to the same StringsKt calls: FolderNames, MessageTransaction, MailMessageUtils, the Kotlin send helper and TrimFunction2's owner class. Using the standard names everywhere keeps things consistent. Whether anything still calls i5.i_2 after this needs a look before that class can be dropped.

The edge cases sit in the exact semantics. isBlank treats a label of only spaces as empty, so getDisplayName falls back to the email. With an explicit missing-delimiter value of the email itself, an address without '@' gives back the whole string. I believe L0 behaved that way too, but I should confirm it. trim strips surrounding whitespace only, so inner spaces in root and senderName stay. The argument list passed to copy in normalize() is otherwise untouched, including the -33554483 and 3583 masks. The '/' check stays case-sensitive and is still checked before the per-character loop.

Tests should cover the following. getDisplayName with a non-blank label, a whitespace-only label, and an email with and without '@'. normalize() trimming root and senderName. The validation returning the password message for a blank password on a non-Microsoft account. It should also return the host-name message when either server contains '/', and skip that block when either server is blank.